The lock manager's method that decides whether the fingerprint unlock must be requested is called as if it reports that the app is unlocked. In fact it returns true when a lock is due. Code such as needsAuthentication reads backwards and invites inverted checks. Rename it so the name matches what it returns, keep its behaviour exactly as it is, and update its callers and the comments that refer to it.

Right now isAppUnlocked returns true only when three conditions hold together: the `active` condition, a stored login for getUserId() and getDeviceKey(), and an expired timeout. It clears lockPending only in that case. A negative stored auto-lock time, including the -1 default, makes it return false early. So a true result means "lock now", which is the opposite of what the name says. AuthSession.needsAuthentication returns it directly, and there the mismatch is plain: authentication is needed exactly when the method claims the app is "unlocked". Negating the result instead would break needsAuthentication and the lockPending side effect. The method's behaviour is right; only its name is wrong, so I rename it to isLockDue.

I also rename the local `unlocked` to `lockDue`, and I fix the doc comments on updateActivityTime and requestLock that name the method. needsAuthentication has to call the new name, and any other callers in the project still need a look. A test should show that the logic does not change. A negative auto-lock time gives false. A true result clears lockPending and a false one leaves it set. needsAuthentication returns the same values as before in each case.